The keyboard is referred to by two different names: the keyboard controller constant in some places and the default controller constant in others. The touch event's "back" check is also named unclearly. One clear name for the keyboard device is wanted across input handling, menus and messages, and the back check should say it means the right mouse button. This stops code from disagreeing about which controller is the keyboard.

In ControllerSelectMessage, a controller event that comes from ControllerConstants.keyboardController can only cancel, and only on MENU_CANCEL. Every other controller goes to the listener. triggerTouch closes the message on touch.isBack(). Elsewhere, KeyMappingMessage uses keyboardController too, while DebugLogInputListener, LocaleCycleListener and FullscreenToggleListener compare against DEFAULT_CONTROLLER. New code such as KeyIcons and KeyBindingMenu also needs to pick one of these names for the keyboard.

I am settling on ControllerConstants.KEYBOARD as the single name for the keyboard. I also rename isBack to isRightMouse, since that is probably what it checks. That leaves the question of whether keyboardController and DEFAULT_CONTROLLER point to the same object; it still needs a look, because if they differ, the listeners would change which events they accept. Every use of either old name, and of isBack, such as in ButtonImagePromptMessage, has to move over. A test should pin down three things: a keyboard event here still only cancels, a gamepad event still reaches the listener, and a right-click closes the message without calling the listener.